When the device is held sideways, the game category screens (Animal games among them) show an empty list: no games appear unless the phone is in portrait. Users who rotate their device should see the same game grid in landscape too.

In AnimalGamesFragment the orientation is read from getResources().getConfiguration().orientation. Only when it equals Configuration.ORIENTATION_PORTRAIT does the RecyclerView get its three-column GridLayoutManager, its cache size and, probably further down, the adapter. In landscape none of that happens, so the list has no adapter and shows nothing. The gate on the orientation is what causes the empty landscape screen.

I could drop the check altogether. Instead I keep it and let ORIENTATION_LANDSCAPE through as well, so the setup code in the block stays as it is. Any other value, such as an undefined orientation, still leaves the list empty, and the comment has to say that. The same gate appears in the Zombie, Action, Multiplayer, GirlsDressUp, Racing, Puzzle and Arcade fragments, so each of them needs the same widening. The fragments that use the static import also need ORIENTATION_LANDSCAPE imported. A test should open the fragment in landscape and check that the RecyclerView has an adapter and shows items. It should also check that portrait behaves as before.